On a phone, when the user picks a different network from the drawer while the Shows tab stays open beside home, the tab's show lists keep showing the previous network's shows. Each pick should reload the lists from the newly picked network's own show links, so the Shows tab always matches the current network.

In ShowsTabFragment, onResume calls onComplete when the fragment's data is not marked as loaded. onComplete only reselects the tab in mShowsTabs to match mShowsViewPager's current page. The child list fragments held by mShowsAdapter never get told to fetch again. So when a network pick clears the loaded flag, probably through whatever path marks home tabs as stale, only the highlight is fixed. The lists keep their old rows, and the new network's shows_by_name and shows_by_airdate links are never requested.

I'll keep the existing trigger and make onComplete also walk mShowsAdapter.mShowsTabs. Each list gets its own onComplete through SimpleCallback, so it reloads using the current network's links. Then I set the loaded flag back to true. A list whose view is null isn't created yet and will load on its first resume, so I skip it rather than reach into a missing view. The cast to SimpleCallback assumes every list implements it, which I still need to confirm. The test should pick two networks in turn. After each pick it should check that that network's show appears, that the other network's show is gone, and that both sorted network-specific requests were made. The fake backend must serve per-network links and per-network shows for this to work.